On the enterprise authentication screen, tapping the business licence, bank account or legal-person rows before the auth status has loaded (or after loading fails) crashes the app. Those taps should do nothing until status data is available, so users are not thrown out of the app.

The click handler in EnterpriseAuthActivity switches on the view id. For layout_01, layout_02 and layout_03 it reads data.getBusiness_status(), data.getBank_status() or data.getLaw_status() to decide between opening the form activity and the other branch. The field `data` is probably filled asynchronously by a status request. Until that returns, or if it fails, `data` is null, and each of these reads throws a NullPointerException. I'll check where `data` is assigned to confirm this.

The simplest fix is to break out of each of the three cases when `data` is null, before the status checks run. I'd rather not default to opening the form, because the status decides whether a form should open at all. The checks stay inside each case so other ids in the switch keep their current behaviour. A test should tap each of the three rows with null data and see no crash and no navigation. With data present, status "0" or "2" should still open the business and legal-person forms, and any bank status other than "3" should still open AccountsActivity.